The GIF writing in BitmapGifWriter drives its encoder by reaching into opaque single-letter fields and methods: setting quality and repeat through raw fields, writing the header by hand, and writing the trailer byte and nulling internal buffers itself. It is hard to read, fragile, and duplicates logic that belongs in the encoder. I want encodeGif to use a proper, readable GIF encoder API, while keeping its current behaviour: the same quality setting, a looping GIF, per-frame scaling and error handling, and a closed stream with the trailer written before the bytes go to the output file.

Right now encodeGif builds an e.c.a.a encoder and drives it by hand. It sets `o` to 20, which is probably the quality. It points `e_4` at a ByteArrayOutputStream and calls `h("GIF89a")` to write the header, setting `d` true only if that write does not throw. It sets `c` to 0, probably the repeat count. Each scaled frame goes in through `a(bitmap)`. At the end, if `d` is set, the method writes byte 59 (the trailer), flushes, nulls several internal buffers and sets `m`. All of this is the encoder's own start and finish logic, copied into the caller under names that say nothing about what they do.

Glide's AnimatedGifEncoder already covers each of these steps. `setQuality(20)` keeps the quality. `start(outputStream)` writes the header and records whether it succeeded. `setRepeat(0)` keeps the loop setting. `addFrame` replaces `a`, and `finish()` writes the trailer, flushes and releases buffers only when the encoder started. Calling these is better than renaming the old fields, because the finish logic then stays in one place and I no longer depend on internal state. I keep the order the same, with start before setRepeat, as today. I still need to check that setRepeat after start is fine, since the repeat value is probably read when the first frame is written. The catch around each frame, with printStackTrace and System.gc(), stays unchanged.

The project needs the gifencoder dependency from Glide, so the build file changes too. If e.c.a.a has no other users it may become dead code, and that needs a look. A test should encode a few bitmaps and check three things: the bytes begin with "GIF89a", the last byte is 59, and the output loops. It should also check that a failing stream still produces no trailer and throws no exception.